The callback passed to BaseActivity.requestPermissions is named LoadCallback. Its methods, onAllGranted and onDenied, only deal with runtime permission results, so the name misleads anyone reading the release, photo, profile, share, map and similar screens. Rename the type so that it plainly says it reports permission outcomes. The rename must be applied at every call site, and no behavior may change.

Today BaseActivity stores the callback in its permissionCallback field, typed as LoadCallback, and requestPermissions(String[], LoadCallback) accepts it. Every screen passes an anonymous LoadCallback that overrides onAllGranted and, in most places, onDenied. In Releases, for example, the picker popup opens from onAllGranted and onDenied is empty. The type name suggests something about loading data, while its only job is to report which permissions were granted or refused. That mismatch even leaks into comments, such as the one in Releases that says the flow "depends on LoadCallback calling onAllGranted". I'm renaming the type in app.ui.base to PermissionResultCallback. I'm choosing a rename over adding a second interface or an alias because a parallel type would leave two names for one concept, and the base field and method signature can only hold one type anyway.

The rename has to reach the BaseActivity field and method parameter, every import, every anonymous class, and comments that name the old type. That includes Releases, Photo, BusinessActivity, PersonalInfoActivity, ShareDetails, CommodityDetails, Publish, ChatMapActivity and CrowdProductsViewHolder, plus any other users, which I still need to search the project for. The method names and signatures stay as they are, so the overrides need no edits. A compile of the whole project is the real check. Beyond that, a smoke test should show that granting permissions still opens the photo picker in Releases and that denial still does nothing there.